Picking or loading a date sometimes stores the wrong one. If the attribute's current date is late in a month, for example the 31st, and the user picks a day in a shorter month, the result lands in the following month instead. The same thing can happen when saved date text is read back. The stored date and the text shown in the edit field should always match the year, month and day that were picked or parsed, whatever the date was before.

Right now both the text-parsing path and `onDateSet` change the existing `date` in place, one field at a time: `setYear`, then `setMonth`, then `setDate`. `Date` normalises after every call. Say the stored date is the 31st and I set the month to one with fewer days. That intermediate date overflows into the next month before `setDate` runs, so the final month is wrong. `setYear` can overflow the same way when the stored date is 29 February and the new year is not a leap year. Reordering the setters does not help, because some order of old and new values always overflows. So I build a fresh `Date(year - 1900, month, day)` in one step and assign it to `date`. The year offset and zero-based month stay exactly as they are now.

This does change two things. A new `Date` has its time set to midnight, whereas mutating the old one kept its time of day. That is probably fine for a date-only attribute. Also, `date` now points to a new object, so anything that kept a reference to the old `Date` will no longer see updates. That still needs a look. A test should start from a stored date on the 31st and then parse text, and also call `onDateSet`, with a day in February. It should check that the exact year, month and day come out.